Colour values across the app are written as raw ints such as 0xffffffff, -1, 0 or 0x00000000. Some carry comments explaining them, and some have no comment. Readers have to decode them. White and transparent should read by name everywhere, including the touched-letter highlight in LettersBar, with no change in how anything renders.

In LettersBar.drawLetter, when the letter is touched and mSettled is true, the paint is set to 0xffffffff and fake bold. That literal is opaque white, but nothing says so. The same value turns up elsewhere as -1, and transparent turns up as 0 or 0x00000000, sometimes with a comment explaining the bit pattern. The value is right; only the spelling is unclear. Color.WHITE and Color.TRANSPARENT are the platform's named ints for exactly these values. I'd rather use them than add another comment or define a local constant, because the name then explains itself consistently across files.

Here the only edit is swapping the literal in the setColor call, plus importing android.graphics.Color. The else branch, which picks between mNoChosenLetterFontColor and mHasChosenLetterFontColor, stays as it is. Since Color.WHITE equals the old literal, a test only needs to pin down that a touched, settled letter still paints white and bold.